Several places in the app pass bare integer literals to Android APIs where named constants exist. Examples are a dialog window background of ColorDrawable(0), a ProgressDialog theme of 3, and a Toast duration of 0. Readers have to look up what each number means. The code should state its intent with the framework's named constants, and runtime behaviour should not change.

In Main, the alert dialog's window background is set with new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the popup drawable from the layout supplies the visible shape. The comment already says the window is transparent. The literal works, but it is opaque to a reader. Color.TRANSPARENT has the value 0, so switching to it keeps the behaviour exactly the same. It only needs an import of android.graphics.Color. A bare 0 could also be mistaken for "no drawable" or a resource id, and the named constant removes that doubt.

The same cleanup applies elsewhere, and I want consistency. There are the ColorDrawable(0) calls in the dip-switch and installation fragments, the ProgressDialog theme 3, which is THEME_HOLO_LIGHT, and Toast duration 0, which is LENGTH_SHORT. The static MODE_PRIVATE is read through an instance, and I should access it through Context instead. No test should observe any difference. At most, a check can confirm the dialog background stays transparent.